When someone who is only a visitor to a car-friend circle opens its group chat, the chat screen behaves as if they were a member. It connects, clears unread state and loads message history, and it shows an input bar they should not use. Visitors should instead see the circle's recent messages, already fetched by the group conversation screen, as a read-only list scrolled to the newest entry, with no input bar. The topic header above the chat should load for the conversation being opened. The chat screen should also follow the app's common fragment base so it fits in with the rest of the app.

Today the fragment extends the support library's plain Fragment. When it sets up a conversation from its uri, it empties mAdapter, refreshes it, calls RongIMClient.clearMessagesUnreadStatus for mConversationType and mRyId, then runs loadHistory(-1). Every caller gets that path, visitors included. So a visitor ends up with a live input bar and a history request against a chat they have not joined. The topic strip above the list, nestedScrollRelativeLayout, is also never asked for data at this point.

The visitor flag comes in the uri as visitor=1. The recent messages are probably already held by CarFriendGroupConversationActivity, which can hand them over through getSpeakBeenList as ConversationSeriesBean.SpeakBean objects. I could add a second fetch inside the fragment. Reading from the host activity avoids a duplicate request and keeps the fragment free of the circle's network layer. I guard with an instanceof check so that any other host falls through to the normal member path instead of crashing on a cast.

For display I want the existing adapter and row views, not a separate list. Each speak becomes a TextMessage carrying a UserInfo made from the member id, name and head image, so the rows can draw avatar and name. That message is wrapped in a Message for mRyId with the sender id and sent time set. Its direction is RECEIVE, so every row draws as someone else's message. Each one goes into mAdapter as a UIMessage. After notifyDataSetChanged I set the list selection to the last row so the newest message is in view. The visitor branch returns true right after filling the list, so unread clearing and loadHistory never run for a visitor.

The input bar needs care in both directions. In the visitor path mRongExtension is set to GONE even when the speak list is null, so a visitor never gets input, only an empty list. The fragment may be set up again with a different uri, so the member path has to set mRongExtension back to VISIBLE before loading history. Otherwise a member would inherit a hidden bar.

The topic request goes in before the visitor split, because both kinds of user see the header. It runs only when nestedScrollRelativeLayout exists and isTopicViewIsNull is false, which I take to mean the layout actually holds a topic view. It passes n_targetid, n_targettype, roomid and chatid from the uri, along with mPageType and mRyId. The series id is the seriesid parameter when present, and mTargetId otherwise. Moving to BaseFragment means implementing onSkinChangedFragment. The chat screen has no skin-dependent views of its own yet, so an empty body is enough for now. I still need to check that BaseFragment's own lifecycle work does not clash with the existing destroy handling of mAdapter.

A test should open the group conversation with visitor=1 and fixed speak data from the host activity. It should assert that one received row appears per speak, with the right sender name and text, that the list is scrolled to the last row, that the extension is gone, and that neither unread clearing nor history loading runs. A second case without the flag should show the extension visible and take the normal history path. A third case should use a host other than CarFriendGroupConversationActivity and show that the visitor flag alone does not hide input.